The view models take their repository as a constructor property named `APiRepository`, which is spelled exactly like the type `APiRepository`. Code that uses the property reads as if it calls the type, and this is confusing. The property should get a lowerCamelCase name, and it should match across all the view models.

Right now `AppViewModel` declares `private val APiRepository: APiRepository`. Inside the class, `APiRepository.getUser()` resolves to the property, but it looks like a static call on the type. The sibling view models (settings, history, login, camera, feedback, snapshot) use the same pattern. Some of their factories then bind a local `val APiRepository`, and others already use `aPiRepository`, so the naming is mixed. I'll rename the property to `aPiRepository`, which matches `container.aPiRepository`, and update every use in each class. The `AppViewModel` factory gets built with a throwaway `App` and an `APiRepository1` local, so I'll fold those into a single expression.

Nothing changes at runtime. The risk is at compile time: factories that pass the value by name, such as `SettingScreenViewModel(APiRepository = ...)`, `LoginViewModel(...)` and `FeedbackScreenViewModel(...)`, must switch to `aPiRepository =` or they will fail to build. Any callers or tests that construct these view models with named arguments probably need the same edit, and I still need to search for those. No new test is needed. Existing tests only have to compile and still get the same repository calls.